The contextual aliases table names its columns in snake_case, such as peer_address and created_at_millis. Most of our Room tables already use the camelCase Kotlin property names as column names. We want the columns named consistently across the schema so queries, indices and the generated DAOs all use one naming style.

ContextualAliasEntity maps peerAddress, createdAtMillis and updatedAtMillis to snake_case column names, and its composite primary key is declared as peer_address plus alias. The conversations and contacts tables already use camelCase names like peerAddress and createdAtMillis. Any query that joins or filters across tables therefore has to switch styles. I plan to rename the columns to match the property names and keep the annotations explicit rather than drop @ColumnInfo. That makes the mapping plain, and it matches how alias and source are already written. The primary key array refers to column names, not property names, so it has to change to peerAddress as well. The contact invite registry and quarantine message entities get the same treatment, including their Index declarations.

Renaming columns changes the physical schema. DAO @Query strings that reference contextual_aliases columns by their old names probably need updating, and Room will reject them at compile time if I miss one. The database version and schema also probably need handling: either a migration that renames columns while keeping data, or confirmation that a destructive rebuild is acceptable. That still needs a look. A test should insert an alias, read it back by peerAddress and alias, and confirm that the upsert on the composite key still replaces the existing row.